Several names in the app-list code misdescribe what they hold. The app model's Drawable icon is called an "icon id". The fragment listener flags are called "isAllChecked" and "clicked", but they actually signal that the data changed. Rename them so readers and future callers aren't misled.

In InstallAppFragment the app icon comes from packageManager.getApplicationIcon and is stored through setIconId on InstalledAppDataClass. That field holds a Drawable, not a resource id, so the name suggests an integer that is never there. Because the rename is to the model's getter and setter, every caller has to move together. That means this fragment, BackedupAppFragment, which feeds in getApkIcon, and both adapters, which pass the value to setImageDrawable. I'm renaming rather than storing an actual id, because the icon comes from the package manager or an APK file at runtime and has no resource id to keep.

The listener parameter in OnListFragmentInteractionListener is named isAllChecked, and BackedupAppFragment's is named clicked. I'm aligning both on dataChange, which is probably what the hosting activity treats it as; that still needs a look. Parameter names don't affect implementers, so nothing else breaks. Behaviour is unchanged, so a compile plus a check that icons still render in both lists is enough.